When the server clamps a requested flight speed to the maximum, the client does not take that speed, even though the range check is meant to be inclusive. The client should apply a speed equal to the maximum, so both sides agree on the flight speed.

When creative mode (field_75098_d) is off, the client applies a speed only if value.floatValue() lies between Ref.MIN_FLY_SPEED and Ref.MAX_FLY_SPEED, inclusive. A request of 1F should be clamped to 0.2F, and the server ends up there. The client probably rejects the same value because of how the upper bound is compared. Ref.MAX_FLY_SPEED is probably a boxed type wider than float, such as a Double. If so, the float is promoted to double, and 0.2F as a double is slightly above 0.2, so the inclusive check fails at exactly the maximum.

I want the comparison done in float precision. Calling floatValue() on the bound narrows it to the same float the speed uses, and the boundary then compares equal. The lower bound seems unaffected, because promoting 0.0125F lands slightly above its double counterpart, so the >= check still passes; it is still worth checking. A null value still throws, as before. The test should assert that after sending 1F, the client's speed equals 0.2F as well as the server's.